The generated Mithra abstract classes are full of casts that do nothing. Getters cast values that already have the declared type, as in `(String)data.getServiceGroupName()` or `(int)data.getOrdinal()`. Finder results are cast to the type the finder already returns. Detached copies are cast back to their own type. Static analysis and the IDE flag every one of these as a redundant cast, which buries real warnings. The generated sources should compile to the same behavior without these casts, so the code reads cleanly and the warning count drops across the model.

Today the ServiceOrderBy abstract class casts in places where the expression already has the target type. `zFindOriginal` casts the result of `ServiceOrderByFinder.findOne(op)` to `ServiceOrderBy`, and `getOriginalPersistentObject` casts `this.zFindOriginal()` the same way, even though that method is already declared to return `ServiceOrderBy`. In `getService`, the detached copy from `_result.getDetachedCopy()` is cast to `Service`. The attribute getters cast their data values too: `getOrderByDirection`, `getServiceGroupName`, `getServiceUrlString` and `getServiceVerb` cast to `String`, `getOrdinal` casts to `int`, and `getThisMemberReferencePathId` casts to `long`.

These casts are probably left over from a template that once worked against looser return types, such as `Object` from finders or detached copies. Every cast I'm dropping should be an identity conversion. The catch is that this only holds if the typed finders and the data class return exactly these types. I need to confirm that `ServiceOrderByData.getOrdinal()` returns `int` and `getThisMemberReferencePathId()` returns `long`, not a wider primitive, because a narrowing cast would matter there. I also need to confirm that `findOne` and `getDetachedCopy()` are typed to the entity. If any of those is wider, removing the cast breaks compilation instead of silently changing behavior, so the compiler will catch it.

I'm keeping the casts that still do something. The casts of `zSynchronizedGetData()`, `this.currentData` and `_behavior.getCurrentDataForWrite(this)` to `ServiceOrderByData` are real downcasts from the generic data type. Removing them would not compile.

The other abstracts need the same treatment. AssociationEndOrderBy, MinLengthPropertyValidation, EnumerationProperty and MemberReferencePath have matching redundant casts. These cover finder results, `zFindOneForRelationship` results, detached copies and related objects, and `String` casts on setter arguments such as `_klass.getName()`. Any file generated from the same template, including ones not yet reviewed, probably has the same pattern, so I should sweep the rest of the model. In MemberReferencePathAbstract, a list's `getDetachedCopy()` result is also assigned without its cast. That relies on the list class declaring a covariant return type, which is worth checking.

For verification, a clean compile is the main guard. The existing persistence tests should then pass unchanged: find-original, relationship navigation on detached objects, and the attribute getters returning stored values. That shows behavior is identical. A quick inspection pass to confirm the redundant-cast warnings are gone for these classes would show the goal was met.